When a user opens an external link into the app, for example one leading to the pay view, they reach the target page even when they are not logged in. Such links should first send them to the login page. Once logged in, the same link should open its page.

LoginInterceptor implements IInterceptor and already holds the logic for login interception, such as keeping a pendingRequest. ARouter never calls it, though. ARouter only picks up interceptors that carry the @Interceptor annotation, and this class has none. So every navigation skips it, and routes that need a login open directly. That includes links the system delivers to RouterActivity as ACTION_VIEW intents. The fix is to register the class by adding @Interceptor with a priority, here 1, and importing the annotation. I prefer this to adding manual login checks in RouterActivity, because the interceptor then covers every route path, not only links. I still need to check whether any other interceptor's priority conflicts with 1.

A test should open a link such as miya://app?dyaction=payview through ACTION_VIEW. Without a token, the next started activity should be LoginSelectActivity with the "from" extra set to "intercepot". After a token is set, the same link should open ChargeActivity. For manual runs, the start helper needs a link step that sends an ACTION_VIEW intent.